The schema 24→25 migration, which moves scans from user_scan into scan_store, is hard to read and maintain. It calls the database through short, unclear names like `Q`, `D`, `C0` and `b1`, imported from packages `h1` and `j1`. Its comments refer to those same names. Nobody reviewing it can tell at a glance which call runs SQL, which opens or commits the transaction, or whether it builds against the real Room and SQLite libraries. The migration should use the standard Room migration and SupportSQLiteDatabase API under their normal names. What it does to user data must stay exactly the same.

Right now `Migration24To25` extends a `Migration` that is really `h1.b_2` imported under an alias. Its `migrate` receives a `SupportSQLiteDatabase` that is really `j1.g_2`, and Crashlytics comes in as `com.google.firebase.crashlytics.a_2`. On that database object it calls `Q` for every statement. It turns foreign keys off, calls `D()`, runs the CREATE, INSERT, DROP and ALTER statements, then calls `C0()` at the end of the try block. It calls `b1()` in finally and turns foreign keys back on. The aliases make the class names look right, but every database method name is still unclear. The comment that explains the pragma placement is phrased in terms of `D()` and `b1()`, so it is only meaningful if you already know what they are.

From how they are used, the mapping is clear. `Q` takes a SQL string, so it is `execSQL`. `D` opens the bracket, so it is `beginTransaction`. `C0` is reached only when every statement has succeeded, so it is `setTransactionSuccessful`. `b1` always runs in finally, so it is `endTransaction`. I will import `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase` and `com.google.firebase.crashlytics.FirebaseCrashlytics` directly and call the real methods. The `getInstance().recordException(ex)` call already uses the real names, so it stays as it is once the import points at the right class.

Other migrations get the same treatment in this pass. Some keep their short aliases (`b_2`, `g_2`, `a_2`) but point them at the real classes, as the 18→30 file and the `Migrations` object do. I considered doing that here too, since it is the smallest edit. But this file already imports under the readable names `Migration` and `SupportSQLiteDatabase`, so the natural step is to drop the aliases entirely, the way the 23→30 file does. Keeping a second alias layer would only hide the real types again. The comment about foreign-key enforcement has to be rewritten to say `beginTransaction()` and `endTransaction()`. Otherwise it will point at methods that no longer appear in the file.

The edge cases are about not changing order or SQL text. `PRAGMA foreign_keys=OFF` must still run before the transaction opens and `ON` after `endTransaction()`, because SQLite ignores a change to foreign_keys inside an open transaction. The scan_product copy must still follow the scan_store copy, since it joins on `scan_id`. The user_scan_product_relation table must still be dropped only after both copies have read from it. The local helper functions `scanStore`, `scanValueStore` and `scanProduct` keep their names and only switch to `execSQL`. No string literals change, including the interpolated `$escapedToken` and `$leadIndex` insert. The catch block's handling of exceptions also stays as it is. Whether it should rethrow is a separate question that probably deserves its own look, and I am not touching it here.

Elsewhere in the project, the other migration classes and the `Migrations` object need the same method renames so everything compiles against one set of types. I should search the project for remaining imports from `h1`, `j1` or `pg`, and for stray `.Q(` or `.D()` calls. Any of these would break the build once the real types are in place. Where the database is built, the migration list probably needs a check that it still accepts these objects as Room `Migration` instances.

For tests, a Room `MigrationTestHelper` test should create a version 24 database with user_scan and user_scan_product_relation rows. It should then run `Migration24To25` and validate the result against the version 25 schema. It should pin down four things. The scan_store and scan_product tables exist with their unique indexes. Scans and product links are copied, with links matched through `scan_id`. The old tables and indexes are gone. Foreign keys are enabled again afterwards. Such a test confirms that the renaming left the migration's behaviour identical.